HeaderListAdapter looks up its subtitle view and stores and reads its view holder tag through bare integer literals. Nobody can tell which view or tag these numbers mean, and they silently break when resource IDs are renumbered. They should refer to named resource IDs instead.

Today getView in HeaderListAdapter finds the subtitle TextView with a raw integer and uses a second raw integer as the key for setTag and getTag of the HeaderViewHolder. The title lookup right beside them already uses R.id.title. The literals only work as long as the generated resource table keeps those exact values, and any change to the resources can point them at the wrong view or the wrong tag. The same cleanup is happening across the ViewBinding classes and pager adapters, which are switching to R.id names.

I'll replace the subtitle lookup with R.id.subtitle_view and the tag key with R.id.tag_header_holder. The setTag and getTag calls must use the same key, or recycled views come back without their holder and the cast or subtitleView access fails. Both IDs need to exist as resources, with the tag probably declared as an id item, so I still need to check that. A test should inflate a row, recycle it as convertView, and confirm that the same holder comes back with a non-null subtitleView.